Several spots in the game code use vague local names: a lone `i` for a cached sprite config, or a generic `obj` for what is really a cube or a game object. The names should say what the values hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `GameObjectSpriteConfig.sharedInstance`, the cached config is held in a local named `i`. It builds a key from the resource id and the object's theme type, looks that key up in `sharedInstances`, and on a miss creates a new config, calls `init(resId, object)` and stores it. `i` reads like a loop index, not a config, so I'll rename it to `config`. I'll keep the synchronized method, the key format and the lookup order exactly as they are. The result is the same object, cached under the same key.

This is a readability pass across the codebase, so some other sites change too. In `CubeSprite`, the constructor parameter becomes `cube`. In the `GameScene` combo loop the variable becomes `cube`. In `PlayfieldRaster` it becomes `object`. A renamed local needs no new test. Existing tests of the shared-instance cache should still pass: two calls with the same resId and theme type should return the same instance, and a different theme type should give a separate one.